The key handling in GameScreen2 switches on raw integers. It compares game actions against 5, 1, 6, 8 and 2, and key codes against 49–56, 42 and 35. A reader has to know the MIDP tables by heart to see which key gives which command, so the mapping is hard to check or adjust. The same readability cleanup is happening for drawing anchors elsewhere in the project. The key checks should read as the named keys and actions they stand for, with identical runtime behaviour.

The key handler in this FullCanvas subclass sets this.command. For recognised keys it switches on getGameAction(k): 5 is RIGHT and gives command 0, 1 is UP and gives 1, 6 is DOWN and gives 3, 8 is FIRE and gives 4, and 2 is LEFT and gives 2. When unmapped is set, it switches on the key code itself: 49–56 are KEY_NUM1–KEY_NUM8, 42 is KEY_STAR and 35 is KEY_POUND. The values are correct, but nothing in the code says so. I plan to replace each literal with the matching javax.microedition.lcdui.Canvas constant, which needs a new import.

I prefer the Canvas constants over inherited names through FullCanvas because qualifying them with Canvas makes their origin explicit. It also matches how the anchor literals elsewhere are becoming Graphics.TOP | Graphics.LEFT and similar. The constants are compile-time ints, so the switches still compile and the case values are unchanged. The command numbers, the default branch and the fall-through at the last case all stay as they are. KEY_NUM9, KEY_NUM0 and the GAME_A–GAME_D game actions keep their current handling, which is none beyond what is there now. A test would feed each key code and game action and assert the resulting command, so the mapping is pinned exactly as before.